StorageUtils.writeString encodes text through an opaque okhttp internal reference, `c_2.e`, which tells readers nothing about which charset is used. Files should be written explicitly as UTF-8, and the code and its comment should say so plainly.

Right now writeString opens a FileOutputStream and writes content.getBytes(c_2.e), importing c_2 from okhttp3.internal. The name is unclear, and the comment only repeats it, so nobody can tell what encoding ends up on disk without chasing the field. I plan to reference okhttp's Util.UTF_8 so both the call and the comment state UTF-8. Since the wider change probably renames that internal class across the project, other callers of c_2 still need a look to be sure they agree. I could switch to StandardCharsets.UTF_8 and drop the internal okhttp dependency, but staying on the same source keeps the change minimal.

Behaviour otherwise stays the same. IOException is still printed, and a null content still throws an uncaught NullPointerException. A test should write a string with non-ASCII characters and check that the file holds its UTF-8 bytes.